The favourite-dealers response model duplicates, field for field, the dealer model used by the paged dealer list. The class comment even notes that it has the same keys as DealerPaged. Two copies have to be kept in sync by hand, and a field added to one can silently go missing from the other. Favourite dealers should be parsed with exactly the same shape and accessors as paged dealers, so code that handles one can handle the other.

FavoriteDealersResponse currently declares its own Gson-annotated fields: firmId, name, city, address, tel, serviceMail, latitude, longitude, dealerTypeId, isOpen, workingEndTime and distance. It has a getter for each, and the comment says the keys match DealerPaged. The cleanest fix is to make it extend DealerPaged and drop everything else. I keep the class rather than replacing every use with DealerPaged directly. That keeps the Retrofit interface, adapters and any callers compiling without touching other files.

This only works if DealerPaged really has the same serialized names and the same getter names and return types. That includes isOpen() as a boolean getter and int for firmId and dealerTypeId. I still need to check DealerPaged before relying on that. If any name or type differs, callers of FavoriteDealersResponse would break or a field would stop deserializing. Gson reads superclass fields, so inheritance itself is fine. I also need to confirm that DealerPaged is not final and has an accessible no-arg constructor, or at least one Gson can bypass. Once the duplicated fields are gone, the Gson import is no longer needed. A useful test parses a sample favourite-dealers JSON into FavoriteDealersResponse and checks every getter, especially isOpen, latitude/longitude strings and distance.